When the GPRS settings are validated, an empty or non-numeric password confirmation field throws an uncaught NumberFormatException that escapes `validar`. The form should simply fail validation in that case, the same way a mismatched confirmation does, so the user can fix the input.

Right now `validar` in `GprsController` compares the entity's remote password with `Integer.parseInt` of the confirmation field's text inline in the mismatch condition. If that text is empty or not a number, the parse throws NumberFormatException. Nothing here catches it, so it reaches whoever called `validar` rather than producing the `false` that a bad confirmation should give. The existing comment even says as much.

I'll parse the confirmation into a local int inside a try/catch and return `false` on NumberFormatException. The existing comparison then uses that local value, and its outer condition stays unchanged. Wrapping the whole method in a catch would be broader than needed and could hide unrelated failures. Keeping the catch right at the parse keeps the failure local.

One thing to note is that the parse now runs before that condition. So an unparsable confirmation fails validation wherever the comparison would have parsed it before, which is always, since `Integer.toString` of an int is never empty.

Tests should cover three cases: empty confirmation returns false without throwing, non-numeric text returns false, and a matching numeric confirmation still passes this check.